When completing a profile, backing out of the camera or choosing a crop that is not a readable image still marks the head picture as present. An empty or stale picture can then be shown, saved and uploaded. Only a picture that actually decodes should be shown, saved and count as chosen. Cancelling the camera should change nothing.

Right now onActivityResult handles request 3 whatever the resultCode is. A cancelled camera still builds a Uri from mFilePath and hands it to getImg, and that file may hold an old capture. In showImg, hasPicture is set to true before anyone checks the result of BitmapFactory.decodeStream. A crop with undecodable bytes therefore gives a null bitmap, which goes to setImageBitmap and saveImg, and the flag then lets uploadHeadImg go ahead. The doc comment also says hasPicture is never reset, so one earlier success keeps permitting uploads.

I'll require RESULT_OK for request 3. I'll also set hasPicture straight from whether the bitmap is non-null, and show and save only in that case. Assigning the flag from each crop, rather than only setting it on success, means a bad crop after a good one clears it, and the doc comment needs rewording to match. The other activities that take pictures need the same guards. A test should feed a non-image stream to the crop result and check that the "请先上传照片" toast appears and no photo is stored.